The UI test helpers can't reliably play a whole round. They press the centre of a card, which the next card in the hand overlaps, and they treat any touchable card as playable rather than only the raised ones. A round test should play every trick, check that an illegal card is refused, and reach the result screen. The trick-score status also leaves out the trick just won.

Today playTricks works out a target hand size, waits until player1DisplayGroup is touchable or the screen is no longer a GameScreen, and drags whatever card playableCard returns: the first touchable card. If no card is touchable it throws. Touchable is not the same as playable. The cards that may legally be played are the raised ones, so I add getY() > 0 to the check. The group probably also turns touchable a moment before the cards are raised, so the wait has to cover both conditions, and the finder must return null instead of throwing. I'm pulling the wait into its own method, keeping the 10000 limit. It returns false once the round leaves GameScreen, which lets a test loop turn by turn, try a locked card first, then play a legal one. playTricks then simply counts turns. dragOut grabbed the card at its centre. In the hand that spot sits under the next card, so the drag could pick up the wrong card. I grab it 40 units in from the left edge, which the next card leaves bare.

The round test should check three things. Dragging a card with Touchable.disabled leaves the hand and group unchanged. The ten tricks add up. Each status equals ongoingPoints minus currentBidding. In Methods the statuses are computed before the winner's ongoingPoints is incremented, so I move that computation after the increment.